The notification screen's code is harder to read than it should be. The response handler stores the server's "message" and "status_code" fields in variables with meaningless names, and view lookups in the setup code carry casts that nothing needs. Clean this up, in step with the same tidy-up across the other activities, without changing how the screen behaves.

In the response callback, the two strings pulled from the JSON are named res1 and res. Because they are compared against "success" and "200", a reader has to look back at the getString keys to know which is which. Naming them message and statusCode makes the check read directly. In initViews, the toolbar, the RecyclerView and tvNotifMsg are each cast after findViewById. These casts are probably redundant, since findViewById is likely generic in the compile SDK and infers its return type from the field it is assigned to. I still need to confirm the fields are declared with matching types: Toolbar, RecyclerView and TextView.

I am keeping the comparisons exactly as they are: message.equals("success") and statusCode.equals("200"), combined with &&. The getJSONArray("data") path, the try block and the layout manager setup all stay untouched, so behaviour should be identical. The same cast removal and renaming goes into the other activities for consistency. No new test is needed. A build that compiles cleanly, plus a manual check that notifications still load, covers it.